The activities that hold a KeyEventFilter name that field inconsistently: keyRouter here, and inputHandler, keyRemapper and inputRemapper in the sibling cheat and state screens. The names suggest different roles for the same filter, which confuses readers. Use one consistent name everywhere, with no behaviour change.

In CheatsCustom the field is called keyRouter. It is set from KeyEventFilter.getInstance() during setup, and dispatchKeyEvent passes each event through its filter method. A null result means the event is swallowed and reported as handled. Otherwise the event goes on to super.dispatchKeyEvent. Nothing routes keys anywhere, so "router" is misleading, and the other screens use yet other names for the same object. I'm renaming the field to keyFilter to match its type and what it does. Because it is private, only the declaration, the assignment and the use in dispatchKeyEvent need to change.

The same rename goes into StateMenu, Cheats and CheatEditor. There I also fix comments that still say "remapper" so they say "filter". In CheatEditor the local revent becomes filtered, the name StateMenu already uses. Behaviour stays exactly the same, so no new test is needed. A compile and the existing key-handling paths cover it, including swallowed events and B being turned into BACK.